Upload progress bars in the upload list misbehave. If progress arrives for a file that is no longer in the list, the adapter is told to refresh an invalid row. When several progress updates pile up before a redraw, the bar shows stale progress instead of the newest value.

In updateProgress the adapter works out a position for the file and always calls notifyItemChanged(position, progress) with the Int progress as a payload. The lookup code above that call probably yields -1 when the item can't be found, for example after the upload is removed or finishes. Notifying position -1 is meaningless and may fail in RecyclerView. I want to skip the notification when position is -1. I'd rather not add a wider range check, because -1 is what a not-found lookup returns. I still need to confirm the lookup actually returns -1 in that case.

In bindProgress the holder reads payloads[0]. RecyclerView can merge payloads from several notifyItemChanged calls made before one bind, so the first entry is the oldest progress. The bar then lags or appears to go backwards. Reading payloads.last() applies the newest value, and I'll update the comment to say so. Tests should check that an unknown file sends no notification, and that binding with payloads [10, 50, 80] sets the bar to 80.